Serializing or parsing ItemList2, its nested Item, or its nested BoolList does not work. Each message's BUILD_MESSAGE_INFO case passes an empty info string and an array of empty strings, so the protobuf-lite runtime has no usable schema for these messages. Many other message classes in the project have the same gap. I want each message to give the runtime a real schema: its field names and a matching info string. Then these messages can be written to bytes and read back with every field intact. Other stored and exchanged data depends on these messages surviving a round trip.

Today the BUILD_MESSAGE_INFO branch in ItemList2, Item and BoolList calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an object array of placeholder empty strings. The only useful entry is the Item.class reference in ItemList2. The runtime builds its schema from that string and array and resolves each named entry to a Java field by reflection, so empty names cannot resolve to anything. Any parse, serialize or size call on these messages probably fails or silently drops data.

The fix is to fill each case with the actual member names, in the order the runtime expects, plus the matching encoded info string. For ItemList2 that means the presence bit field, name, active, the repeated items with the Item class directly after it, and mode. Item carries the bit field plus name, label, url and starred. BoolList has no bit field, only its values list. I keep the existing structure, a switch on the method type, because the other message classes take the same approach. A hand-written parser would just duplicate what the lite runtime already does. The names must match the declared Java fields exactly, including whether they end in an underscore, because a mismatch only shows up when the reflection lookup runs. I still need to check each name against its class. The object order also has to line up with the field entries in the info string, and the message class has to follow the repeated message field.

The same repair applies to the other message classes that have the same placeholders. Tests should round-trip each message through bytes. That includes an ItemList2 with several Items, a set mode and active flag, a BoolList with mixed values, and an empty instance. The tests should also confirm that unset optional fields stay unset after parsing.